The player tests check that a video starts and that the full-screen player is legible, but nothing checks that a viewer can bring back the full-screen player's controls. On an ordinary video with no ad, the controls hide after a while, and a tap on the video should make them show again without stopping playback. If this breaks, viewers lose pause, seek and close with no sign anything is wrong. I want a test that opens a video straight into the full-screen player, waits for the controls to hide, taps the video, and confirms that the controls come back and the video is still playing.

The existing tests reach the full-screen player through the video page or a screen reader path, and then check colours and contrast on the default skin. None of them checks what the container does with a tap. The player container holds a default skin, an ads skin and the player view. Only the default skin should matter when no ad plays, and the class comment should also say that a tap brings the controls up, since it lists what the tests cover.

The fastest way in is probably not the video landing page. I plan to start the main activity from a launcher intent and use the nav controller on nav_host_fragment to go to MainNavGraphDirections.startPlayerActivityById with a known media id and openInPipMode false. Then I poll for the next started activity and open PlayerActivity with it. That puts the test on the same route the app uses to open the player by id, so the test does not depend on the landing page's play button. It needs imports for Navigation and MainNavGraphDirections. I assume the test server has media "1-8800001" with no ads, and I still need to confirm that.

The order is important. If I tap while the controls are still up, the tap could hide them, or it could do nothing, and the test would prove nothing. So I first check that playback runs using the existing assertPlays. Then I assert that the ads skin is not shown, because an ad skin would change who gets the tap. Then I step the clock until the default skin is no longer shown, using stepped with a non-null assertion so the test fails clearly if the controls never hide. After that I tap playerView and step until the default skin is shown again.

The last assertion is that player.isPlaying is still true. That guards against the tap being read as pause, which is a likely regression if the touch handling changes. Nothing outside the test file needs to change, because this test only pins down existing behaviour.